When a SpecifyLayoutViewItem is given a layout name as a String that doesn't match any layout resource, it crashes while inflating. An unknown name should instead produce the same empty FrameLayout already used for unusable layouts, so one bad name doesn't crash the screen.

When layoutId is a String, the code resolves it with getIdentifier and passes the result straight to LayoutInflater.inflate with a null parent. getIdentifier returns 0 for a name it can't resolve, and inflating 0 throws, so a misspelled or missing layout name crashes. The comment even says the name must match an existing layout. The code that follows already handles a view that isn't a ViewGroup by swapping in an empty FrameLayout, so there is a graceful fallback right there.

The smallest fix is to skip inflation when resId is 0 and set view to null. A null view fails the `view is ViewGroup` check, so it flows into the existing FrameLayout branch with no new path. I prefer this over catching the inflation exception, because that could hide real XML errors in layouts that do exist. I also update the comment to describe the fallback. A test should pass an unknown name and check that the result is an empty FrameLayout with no exception, and that a valid name still inflates normally.